The Go screen in the direction flow cannot get its view model the way the other screens do. GoViewModel is missing from the app's view model factory, so when the fragment asks for it the lookup probably fails. It also sits on a separate base class and older repository and settings types, unlike the rest of the app. I want the Go screen's view model provided like every other screen's, with the same saved-places repository and settings store the app already injects. Its background work should be tied to the view model's lifecycle, so home/work places load and callbacks detach reliably.

Today GoViewModel extends ViewModelBase and takes a SavedPlacesRepository and a SettingsPreferences. Each of loadSavedPlaces, removeHomeCallback and removeWorkCallback launches its block through CoroutineLaunchers.launch on a scope from ViewModelSupport.scopeOf(this). None of that connects the class to the Hilt-driven factory that the other screens use. The registration list in getHiltInternalFactoryFactory and the class-name map in ViewModelModule have no GoViewModel entry, and the provider switch handles only a fixed set of indexes. Any other index falls into the default branch, which throws an AssertionError. So the fragment has no proper way to get this view model.

The fix is to make GoViewModel an ordinary androidx ViewModel and launch its work on ViewModelKt.getViewModelScope(this) through CoroutineLauncher. That scope is cancelled when the view model is cleared, so a pending load or observer removal will not outlive the screen. I could keep ViewModelBase and add a factory case on top of it. But the factory builds plain view models with constructor injection, and the repository and prefs it can supply are savedPlacesRepository2Provider and settingSharedPrefProvider. So the constructor has to take SavedPlacesRepository2 and SettingSharedPref. Keeping the old types would need an adapter only this screen uses. The public fields keep their names (savedPlacesRepository, settingsPreferences), and the other launch arguments stay as they are, so callers only see the type change. The aliasing of homeSavePlace, workSavePlace and currentRoute to their mutable fields stays as it is.

Several other places have to change with it. A new factory case, 61, constructs GoViewModel from those two providers. ViewModelModule creates goViewModelFactory with index 61 and maps the GoViewModel class name to it. The set builder's size goes from 61 to 62, and the class name is added to the registered names. The blocks in the helper file must read model.savedPlacesRepository as the new repository type and use getLiveItemById. GoFragment moves to the androidx result, ContextCompat and lazy types. Removing a callback is still asynchronous: it runs inside a launched block, so the observer may still fire once after the call returns. I keep that as it is and only move the scope.

A test should show that the factory resolves GoViewModel by class name without reaching the default branch, and that it gets the injected repository and prefs. For loadSavedPlaces, it should check that home and work places with ids are re-read, and that absent ones are left alone. After removeHomeCallback or removeWorkCallback completes, the callback should no longer receive updates. Clearing the view model should cancel any work still pending.